The store-offer target of the shared Compose callback in ComposeWrapperLambda no longer matches where the offer model and its card composable now live. The ProductStoreOffer type has moved to a different package, and the card for that branch should be the image-based variant. Without this update, the callback no longer compiles against the current types.

ComposeWrapperLambda dispatches on switchId. In the branch that handles store offers, it casts this.extra to ProductStoreOffer and null-checks it through CheckoutUiKt.checkNotNullParameter. It then calls StoreFormKt.productStoreOfferCard with the modifier, the selected flag, the offer, the composer and the changed mask OR'd with 1. The import still points at product.ProductStoreOffer. Since the offer type now lives in the offer package, the cast and the parameter check need to resolve there. I also want this branch to render the image variant of the card.

The fix is to change the import to offer.ProductStoreOffer and call imageProductStoreOfferCard with the same argument order and the same changed-bit handling. The other switch cases stay as they are. I still need to check that imageProductStoreOfferCard has the same signature, and whether any other callers still import the old package. A test should check that when the selected flag is set and an offer is supplied, the callback renders the image card and returns Unit.INSTANCE.